The minion control panel misbehaves in a few places when servers customise their config. A custom SoundVolume should change only how loud panel sounds are, never their pitch. Rotating a minion with volume 0.3 should still play at normal pitch. If the GUI file gives the storage item a different slot list, such as "29,30,31", storage paging should fit that many items per page. An upgrade price with decimals, such as 99.99, should show exactly as written on the upgrade item. Admins tune these values, so the panel must follow them.

The panel tests cover the defaults only. Rotation checks the chat message and the armor stand's yaw. Storage paging uses the stock miner GUI layout, where items 1, 6 and 10 fall where the defaults put them. The upgrade lore check relies on the default level-2 price of 15000, a whole number. None of these would catch a value handled the wrong way once a server changes it. I suspect three such faults. The configured SoundVolume probably ends up in the pitch argument, or affects pitch some other way. The number of storage items per page is probably fixed, or worked out from the default layout, instead of read from the configured slots. The price is probably cast or formatted as an integer, so 99.99 would lose its decimals.

For sound, I set SoundVolume to 0.3 before opening the panel and rotating. I then assert that the last pitch the player heard is 1.0F. Pitch must stay fixed while volume follows the config. A pitch check catches the volume being misrouted without any need to inspect volume itself.

For storage, after the default-layout paging checks I set "miner.items.storage" to "29,30,31" in the GUI config and reopen the panel. Page one should hold storage items 1 through 3. After next_page, page two should hold 4 through 6. This shows the page size comes from the slot list, so a list shorter than the default still pages cleanly with no gaps or overlap. I should check that the panel rereads the GUI config when it opens and does not cache the layout.

For price, I set the seller's "Levels.2.Price" to 99.99 and expect "§7Price: §f99.99" in the upgrade lore. The value must keep its decimals. It also must not gain extra zeros or lose the ones it has, so whole-number prices like 15000 should still print without a decimal point. The shop lore uses the same kind of price line. That check lives in the commands tests, and price display across the plugin probably needs to share one formatter. The upgrade lore checks for tax, storage pages and sort stay the same.